The Javadoc comments on the test methods in the connection test class start with "Job N:" labels, such as "Job 1:", "Job 3:" and "Jobs 9 and 3:". The same labels appear in the store and ads tests. They point to a numbered list of jobs that a reader of the tests has no way to look up, and any renumbering would leave them wrong. I want each comment to state only the behaviour its test checks, in the same words it uses now. No test logic should change.

Each test method in ConnectJobsTest has a one-line Javadoc that opens with a job number, for example "Job 1: consent screen first…", "Job 5: a rejected own login…" and "Jobs 9 and 3: the start carries own credentials…". That number is the only part of the comment that refers to something outside the code. The rest of each sentence already says what the test checks: consent and launch, exit on a debuggable build, connect and disconnect, status on resume, failed authentication, service requests, credentials and parameters, and navigation to settings. The numbering adds nothing a reader can follow, and it can go stale when the list it came from changes.

The smallest fix is to drop the prefix and capitalise the first word of what is left, so that "a debuggable build exits at once" becomes "A debuggable build exits at once". I considered renaming the test methods or grouping them by job, but the method names already read well and carry no numbers, so that would be churn with no benefit. I also considered keeping the numbers and adding a key somewhere. That would still tie the tests to a list that is not part of the code, so I'd rather remove the reference.

There are a few cases to handle. "Jobs 9 and 3:" is plural and names two jobs, and it should come off cleanly just like the single ones. StoreAndAdsJobsTest uses the same convention, including a qualified form "Job 2, landscape:". That one should keep the qualifier and become "Landscape:", because the landscape detail is real information about the test. Both "Job 11" comments there also lose only their prefix. The class names still contain "Jobs". I'm leaving them alone for now, because renaming the files is a separate and larger change and the word still reads as a plain description.

No code changes here. Assertions, annotations such as @Test and @Config(qualifiers = "land"), and helpers like start(), text() and s() all stay as they are. No new test is needed. What matters is that both test classes compile and behave exactly as before, and that a search for "Job " inside Javadoc comments in these test files finds nothing once I'm done.